The class that builds the landing-page web view is called ClickConfigBuilder. That name suggests it builds click configuration, not a LandingWebView, so readers of LandingPageView and other callers get the wrong idea. Rename it so its name says what it produces, with no change in behavior.

Right now LandingPageView builds its web view by constructing a ClickConfigBuilder from the context and the ad, then calling build() to get a LandingWebView. The class plainly produces a LandingWebView, but its name points to click configuration, and that misleads anyone reading the landing page setup. I'm renaming it to LandingWebViewBuilder, next to LandingWebView in the same web package, so the pairing is obvious. The constructor arguments and the build() call stay the same, so the titleBar setup and the listener wiring in this view are untouched.

This is a pure rename, so I won't add a deprecated alias with the old name. A lingering ClickConfigBuilder would keep the confusion going. I still need to rename the class file and fix every other import and use across the project, which probably includes other ad views. The compiler will catch any I miss. Existing landing-page tests should pass unchanged. A simple check that the builder returns a non-null LandingWebView is enough.